The nvcip access-token request does not go through. Its supplier casts the incoming request to the wrong nested type and calls a service whose nvcip call does not exist yet. It also builds its Rx chain through helpers whose names don't say what they do, so it is hard to tell which threads the work runs on.

The supplier should post the nvcip request to the XML endpoint, the same way the other XML calls are posted. It should map the reply to a ResponseNvGeneral, do the network work on the I/O scheduler and deliver the result on Android's main thread.

Today `invoke` casts the stored `RequestNvGeneral` to `RequestNvGeneral.Body`. It lazily creates the shared proxy `ApiClient` and then creates a retrofit service into `client.service` once. It calls `request(body)` on that service and wraps the result in a series of steps: a map through `ResponseMapper.INSTANCE`, a subscribe-on step and an observe-on step that uses the default buffer size. Every step goes through helpers named `getThreeDsVersion.IconCompatParcelizer`, `getPaymentStatus.write`, `$r8$lambda$…write` and `getTriggers.write`. I can't tell what those names mean. The `ListViewItem` interface it hands to `retrofit.create` has no methods, so there is no nvcip call for it to make.

The cause is twofold. The request type is wrong: the nvcip call takes a `RequestNvGeneral.RequestNvcip`, not a `Body`. The service interface is also empty. So I'll declare the call on `ListViewItem`, posting to "xmlFuelApp" with the `RequestNvcip` as the body and returning an `Observable` of `ResponseNvGeneral.ResponseNvcip`. That matches how the other XML service posts its calls, keeping the same annotation set. In the supplier I'll cast to `RequestNvcip` and keep the created service in a field named `listViewItem`, since that is what the field holds. `ApiClient` still needs a look to make sure that field exists there, replacing or alongside `service`.

I'll rewrite the chain in plain RxJava terms so the intent is readable. `RxJavaPlugins.onAssembly` wraps each stage, `ObservableMap` does the mapping, `Schedulers.io()` is the subscribe scheduler, `AndroidSchedulers.mainThread()` is the observe scheduler and `ObjectHelper.verifyPositive` checks the buffer size. I'll keep the existing subscribe-on and observe-on operator classes, `setTilt` and `onNeolaneException`. Their names are unclear, but their argument shapes fit those roles, and replacing them isn't needed for this fix. The delay-error flag stays false and the buffer size stays `Observable.bufferSize()`.

There are edge cases to keep in mind. The constructor still accepts any `RequestNvGeneral`, so a caller passing another subtype gets a ClassCastException from the cast; the callers need checking so they pass the nvcip request. `ResponseMapper` casts each reply to `ResponseNvGeneral`, so `ResponseNvcip` probably has to be a subtype of it, and that's worth confirming. The lazy creation of the client and service is unsynchronised, as it was before.

A test should check a few things. With a mocked `ListViewItem`, `invoke` should call `request` exactly once with the same `RequestNvcip` instance. The emitted item should come through the mapper unchanged as a `ResponseNvGeneral`. A second `invoke` should reuse the same client and service. With Rx scheduler hooks replaced by trampolines, the chain should complete, and an upstream error should reach the subscriber.